The app no longer builds against the current ad helpers. The ad singletons are reached one way while the helpers expose them another way, and the application class's superclass calls are not explicit enough. The app should compile again and initialise as it does now.

MyApplication extends Hilt_MyApplication and acts as a DefaultLifecycleObserver registered on ProcessLifecycleOwner. It calls plain super.onCreate(owner) and super.onCreate(). With several supertypes in play, I want each call tied to one parent: the lifecycle callback goes to DefaultLifecycleObserver and the application start goes to Hilt_MyApplication. That way the Hilt injection path clearly still runs before SharePreferenceManager, Hawk and Firebase are set up. The startup order stays as it is.

The other break is singleton access. AdManager is now reached through an instance property rather than getInstance(), so setupAppContext has to go through that. AdsPreload moves the other way, from instance to getInstance(), across NativeFullActivity, LanguageStartActivity and probably further screens. Every call site needs checking so none is missed. A sensible check is that the app builds, that AdManager receives the app context on startup, and that the language and native-full screens still preload, show and clear their ads.